The map screen's view binding looks up its search result text view and its button by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then binding fails at runtime. The binding should follow the current layout IDs and stay correct across builds.

Right now MapActivity_ViewBinding passes the literals 2131297105 and 2131296470 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those literals are tied to one particular generation of the R class. If resources get added or reordered, they can point at the wrong view or at nothing. Because both lookups are "required", a mismatch throws when the map screen binds. If the ID happens to hit another view of the wrong type, the AppCompatTextView cast fails instead.

I'll import com.pelridor.abcpay.R and reference R.id.col_tv for searchResultTv and R.id.bsl_btn for the view that gets the btnEvent click listener. Rewriting the numbers by hand would just break again on the next build. I need to confirm that the map layout really declares col_tv as an AppCompatTextView and bsl_btn as the button. Other binding classes probably carry the same kind of literals and need a look too. A test should launch MapActivity and check two things: binding succeeds, and clicking the button calls btnEvent.